The family team bottom bar no longer builds against the current view model and action logging APIs. The shared view model accessors and the logging builder's resource parameter have changed, and this plugin still uses the old forms. It needs to be brought in line so the module compiles and the click log still carries the live room number.

Right now `FamilyTeamBottomPlugin` gets `PlayCenterViewModel` and `FamilyTeamViewModel` through `get()`. In the click log under mspm "26.P133.S000.M000.K586.23734", it passes the room number to `addResource` as `liveRoomNo`. These calls probably no longer match the declarations. Other call sites point the same way: `FamilyTeamInputPlugin` switches `FamilyTeamViewModel.get()` to `create()`, and `RewardMessageRenderer` already passes the room number to `appendBIResource` as `resourceId`. So I'll use `PlayCenterViewModel.obtain()` and `FamilyTeamViewModel.create()`, and rename the argument to `resourceId`. I'm not wrapping the old names in a local shim, because that would only hide the migration.

One thing still needs checking. The input plugin and this bottom plugin both call `FamilyTeamViewModel.create()`, so I need to confirm `create()` still returns a shared instance; otherwise the two plugins would stop seeing the same state. The logged value stays a nullable string built from `roomDetailLiveData.value?.liveRoomNo`, and `resourceType` stays "liveroomno". A test should check that clicking the bottom bar still logs that mspm with the room number as the resource and type "liveroomno".